The swipe-menu and delete code in the PDF all-files screen is hard to follow and easy to break. The click handler for the share and delete buttons is named as if it opened a file. Its menu argument is called `leftMenu` although it is the right menu. The index used to find a match in the QQ list is named after WeChat. Raw numbers stand in for direction, gravity and repeat values, and some statements compute values that are never used. Please make this readable without changing what share, delete, the progress dialog or the scan animation do.

Today `swipeMenuClickListener` forwards to a private method called `openFile`. That method does not open anything. It checks that `getDirection()` on the bridge is -1, bounds-checks the position against the list for the current tab, and then either shares (menu index 0) or calls `showDeleteDialog` (index 1). Its `SwipeMenuBridge` parameter is named `leftMenu`, and that name is passed on through `showDeleteDialog`, `bindDeleteDialog` and `deleteFile`, where it is used to close the menu. A reader sees "left" next to a check that, by the existing comments, means the right-hand menu. I want the handler named for what it does, `onItemMenuClick`, which matches the sibling photo screen, and the bridge named `menuBridge` all the way down. The doc comment on `createSwipeMenus` mentions the handler by name, so it has to follow.

For the direction check, I want the library constant `SwipeRecyclerView.RIGHT_DIRECTION` instead of a bare -1, which is also what the photo screen will use. This only keeps behaviour if that constant is -1, so I need to confirm its value in the library before relying on it. The method comment still says -1, and that stays accurate as long as the constant matches. In the same spirit, `gravity(17)` becomes `Gravity.CENTER`, which is 17 in the framework and needs the `android.view.Gravity` import. `setRepeatCount(-1)` becomes `Animation.INFINITE`, which is -1. The dialog and the looping scan line should look exactly as before.

In `deleteFile`, on the "all" tab the code looks for the deleted path in each source list. The int used for the QQ match is called `wechatForDeleteAllFile`, and the one shared by the WeChat and DingTalk searches is `i2`. I am renaming them to `qqIndex` and `index` and leaving the control flow alone. That flow includes the labelled `qqForDeleteAll` block, where a match breaks out with the index kept and a miss falls through to -1. It also includes the reset of `index` to -1 after the WeChat removal, which keeps a WeChat hit from deleting the wrong DingTalk entry. Restructuring those loops is tempting, but it would make a naming cleanup into a logic change, and the renames alone fix the misreading.

Each tab branch in `deleteFile` starts with a bare `getFilePathOrEmpty()` call whose result is discarded, and the activity result handler builds a `File pdfFile` that is never read. I am dropping both. `getFilePathOrEmpty` is probably a plain getter, but I should check that it has no side effect. One edge case: the `File` line dereferences `currentFile`, so if the "scannerDoc" extra were missing, the old code would fail there. Without it, the code goes on to `showCompressingDialog`. I should check whether a null `currentFile` can reach that point.

Other screens get the same kind of cleanup: the photo activity's direction check and unused locals, renames in the item click listener and the save-success screen, and clearer path names in `saveBitmap`. Those are separate edits and do not touch this file's behaviour.

A test should pin down that swiping a row and tapping index 0 still shares the right file and index 1 still opens the delete dialog. Confirming there should delete the file, remove it from the current list and, on the "all" tab, from each source list that holds the same local path, then close the menu. Positions beyond the current tab's list must still do nothing, and the progress dialog must stay centred with the scan animation looping.